The connect-a-person-to-a-tag screen still runs on the old user list adapter, the old tag search adapter and the old user search provider with its callback. Other screens, including the brand/tag search screen, have moved to the shared search API and shared adapters. This picker needs to follow, so one search path can be kept and the old classes retired. The screen should behave as it does today. The first page shows the "add user" entry on top, later pages append, a failed request allows a retry, local filtering still works, and the history list keeps its section index.

Today the fragment builds a `UserSearchProvider`, gives it a `SearchResultCallback`, and calls `search(word, "user", offset)`. The callback's `onResult` takes a list of `SearchResultItem`, a `nextOffset` and a `Map<String, String>` of remote log data. `onError` takes a `Throwable`. Results go into a `TagSearchAdapter` through `setItems` and `addItems`. The history list uses a `UserListAdapter` built from `UserListAdapter.buildSections(users)` and refreshed with `setData(connectTag, users)`. None of this matches what the rest of search now uses, so the screen keeps the old provider, callback and models alive for one caller.

I am moving the fragment onto `SearchApi.searchUsers(word, offset, callback)` with a `SearchApi.PagedSearchCallback`. Its `onSuccess` hands back a list of `SearchItem` plus `requestOffset`, `nextOffset` and a `logId` string. `onFailure` gets a result code instead of an exception. The result adapter becomes `SearchBrandResultAdapter` with `Brand.Type.USER`, the same class the brand/tag search screen now uses, and its calls are `setResults` and `addResults`. The history side becomes `TagUserHistoryAdapter`, built from `buildSectionIndex(users)` and refreshed with `setData2`. The name `setData2` is unclear, so I still need to check that it does what `setData` did for the history list. The `Map` import and the old search imports go away, and `SearchItem` comes from `search.model`.

I considered keeping `UserSearchProvider` and wrapping it so it speaks the new callback. That leaves two code paths to maintain and does not retire anything, so calling `SearchApi` directly is cleaner. I also considered switching the first-page check to the new `requestOffset` argument. The existing comment says the check uses `currentOffset` on purpose, and `searchFirstPage` sets it, so I keep that check. Paging behaviour then stays exactly as before. `logId` replaces the remote log map, and nothing in this fragment read that map.

The paging logic itself should not change. On the first page, the add-user item goes at index 0 before `setResults`. Later pages go through `addResults`. `nextOffset` still becomes the next `onLoadMore` offset. `loading` is set to true before the request, so a second `searchPage` call returns early. On failure, both `loading` and `searching` are cleared, and `currentOffset` is left alone so the retry asks for the same page. The local filter path posted to the main thread also switches to `setResults`. Each `SearchItem` is still cast with `(User) item.data`. I need to confirm that `searchUsers` really fills `data` with `User` objects, or the cast will fail at runtime.

Other files move in the same direction and are handled separately, such as `SearchTagFragment` switching to `SearchBrandResultAdapter.setResults` and `BrandHistoryHelper`. For this fragment, what remains is checking that no other caller of `UserListAdapter`, `TagSearchAdapter` or `UserSearchProvider` is left before those classes are deleted.

A test should pin down these points:
- `searchUsers` receives the typed word and the current offset.
- A first-page success shows the add-user entry first, then the users.
- A later page appends without replacing.
- A failure clears both flags and a retry reuses the same offset.
- Local filtering replaces the result list.
- The history adapter is built with a section index and refreshed with `connectTag` and the user list.